The user location manager implements GpsStatus.Listener but never receives GPS status callbacks. When a new fix lands within accuracy of the stored one, the stored fix also keeps its old timestamp, so the position looks stale even though it was just confirmed. Both should reflect current GPS state.

Right now onLocationChanged only replaces previous_location when there is none yet, or when the new fix lies farther away than its own accuracy. Otherwise the update is dropped entirely, so previous_location keeps the time of the first fix at that spot. Anything judging freshness from that time will call a stationary user's position outdated. I keep the stored fix, since swapping it would let small jitter move the position, but copy the new fix's time onto it. Separately, the class declares itself a GpsStatus.Listener yet startLocationManager never registers it. I register in startLocationManager and unregister in shutDownLocationManager, so repeated start/stop does not pile up listeners. The calls are deprecated, so both methods get a suppression annotation.

Tests should pin that the listener set contains the manager after start and is empty after shutdown. The shadow in the test file needs a removeGpsStatusListener implementation for that. They should also pin that a nearby fix refreshes the stored time without changing the stored coordinates.